If someone submits the SMS-code login and then leaves the screen before the server answers, the late reply still reaches the closed screen. It can then open the next screen or touch the dialog on an activity that is already destroyed. A reply that arrives after the login screen is gone should do nothing: no navigation and no UI updates.

In MessageLoginActivity, getMessageLogin and getPhoneCode both subscribe on a new thread and observe on the main thread. Nothing keeps the returned Subscription, so nothing can cancel it. When the activity is paused, stopped and destroyed while a login request is in flight, the Action1 still runs. It dismisses the dialog, shows toasts and, on success, probably starts the next activity from a dead context. I plan to collect both subscriptions in a CompositeSubscription. In onDestroy I will call clear() on it and dismiss the dialog if it is showing. I choose clear() over unsubscribe() because clear() leaves the composite usable. Tying the cleanup to onDestroy fits the lifecycle that the test drives. RegisterActivity has the same pattern and gets the same treatment, and so do the list screens covered by the other tests.

The test sends a real code, types the phone number and code, and clicks submit while holding the server db lock so the reply cannot finish yet. Still inside the lock, it destroys the activity. It then waits for the server to consume the code, idles the main looper, and asserts that no activity was started.